The buy-account hint dialog's checkbox handler uses cryptic member names: it accesses `a` on the boolean holder and returns `Unit.a`. This makes the code hard to read and inconsistent with the rest of the code, which is moving to the readable library names. It should use the descriptive names instead. Behaviour must not change.

Today `onCheckChanged` stores the checkbox state in `clauseChecked.a`. It then sets the dialog's positive colour to `colorBlueTheme` when that flag is true and `colorCountDown` when it is false. The `d` override unboxes its argument, delegates, and returns `Unit.a`. The single-letter names hide what is meant: the holder's field is the shared boolean element, and the return is the Unit singleton. I am switching to `clauseChecked.element` and `Unit.INSTANCE`. These are the names the Kotlin runtime itself exposes, so the code still compiles against it without needing any alias.

This can't be done in one file. The same `BooleanRef` is read in `BuyAccountHintDialog` for the initial clause state and colour, and in `ConfirmClickHandler` to decide between invoking `onClickPay` and showing the toast. Those sites, plus the other lambda classes returning `Unit.a`, have to move together. The project may still contain other references to the old names, and it needs a full build to find them. A test should confirm that toggling the checkbox flips the colour and that confirming only proceeds when the box is checked.